The data-binding view tables in this app register views by raw integer resource ids such as 2131296704 instead of by name. Nobody can tell which view sits at which index. If the resource table is regenerated and ids shift, the tables silently point at the wrong views or at none. The same literals appear in the fragments, for layouts, strings and click ids. All of these should refer to resources by their symbolic names, so the code stays readable and correct across builds.

ActivityFileBindingImpl fills sViewsWithIds in a static block, mapping eleven hard-coded integers to indexes 1 through 11. The integers are the compiled values of the R.id entries. They only hold as long as aapt assigns the same numbers, and they say nothing about which view is meant. The fix is to replace each literal with its R.id name (ivBack, tvTitle, ivEdit, eventContainer, llEmpty, rvFileList, editBar, tvSelectAll, move, ivDelete, add) and to import flc.ast.R. The index order must stay exactly as it is, because the generated binding constructor probably reads the bound views by those indexes.

I could also rewrite the table by hand or move it into the layout, but keeping the static block and swapping only the key expressions keeps the behaviour identical. R.id values are static final ints, so the map contents should not change for the current build. The sibling binding impls (History, MoveFile, ClearFile, SelectFile, SendResource, VideoEdit) get the same treatment. The comment about ids shared with History must stay true, and I should check it: eight names match index for index, plus ivDelete at 10. FileFragment also needs its layout, string and child-click literals replaced. A test should inflate activity_file through the binding and assert that each field is non-null and is the view with the expected id.